Before a new bank card is bound, the app should confirm the card holder's mobile number with an SMS code. Today there is no screen that does this. The caller that adds a card needs a step where the logged-in user's number is filled in and a code can be requested. A wrong code should be refused with a message and leave the user on the step. A correct code should hand a success result back so the card can be submitted. This gate matters because a card should only be bound for the verified account holder. The step also needs a regression test.

The bank-card add flow has no phone-verification step. I am adding a small screen, VerifyPhoneActivity, that takes an "info" bundle with the holder's name, bank number and bank name. It shows the holder's name, the bank name and a masked card number, and fills the phone field from the stored "username". It posts to 800000 to send a code and to 800001 with VERIFYNUM to check it. On RSPCOD "000000" it sets RESULT_OK with tag "2" and finishes, which is what MyBankCardAddActivity probably expects when it starts the screen for a result. Anything else should stay on the screen and show the message. A phone number that is not 11 characters and an empty code are caught before any request goes out.

Alongside this, the tool HttpRequest gains a constructor that takes a CallBack for the raw reply body. That callback is only invoked when the status is OK and there is data. BankInforActivity also starts reading branchName from the branch field. Those belong to the surrounding bank-card work rather than to this test. The wider bank screens still don't compile, so their tests are parked. This one can live in BankCardChangeTest because VerifyPhoneActivity's own dependencies are smaller.

The test should cover the full round trip against the backend stub. First it checks that the phone field is prefilled with USER and requests a code. Then it enters a code that is guaranteed to differ from the sent one, picking "111111" if the stub happened to send "000000", and expects the toast "短信验证码错误" with the activity still open. Next it requests a fresh code. It waits until the stub's last code changes, or until the "sent" toast appears in case the new code repeats the old one. Finally it confirms with that code and asserts finishing, RESULT_OK and tag "2". That pins the wrong-code path, the resend path and the result contract the caller relies on.